Two problems in the pet diary screen. When a diary image is copied into private storage and the copy fails partway, the open streams are left unclosed. In the mood picker, if I tap a mood while the automatic cycling (the "Next" loop) is still running, the loop keeps going: it clears my highlight, cancels the tap's animation and can still pick its own random mood after mine. A manual tap should win and the loop should stop at once. Images should never leave streams open, whether the copy succeeds or fails.

For the image copy, the current code opens a FileOutputStream, calls copyTo on the nullable picker input stream, then closes both by hand. If copyTo throws, neither close runs, so both streams leak until collection. Nesting `use` blocks fixes this: the outer one on the input stream and the inner one on a freshly opened output stream, so both close on success and on failure. The behaviour stays as it is now when the input stream is null, because the output file is still created and nothing is copied into it.

The mood loop is harder. highlightNext only checks `isAdded && dialog.isShowing`. The existing comment assumes that a manual tap's selectMood dismisses the dialog and that the isShowing check then ends the loop. But the tap's animation probably runs before the dismissal. While it runs, the dialog still counts as showing, so the next step resets every background, scales another view and cancels the tapped view's animation. After the third round the delayed callback can even call selectMood with the random index over the user's choice. Cancelling the handler's pending callbacks from the tap listener looks like a fix, but the same handler may carry other work, and a step that is already running would still go through. I'll use a local flag instead, captured by the click listeners and by the loop. Each tap sets it, and both guards, the per-step one and the one inside the 200 ms postDelayed, check it. The comment explaining why the loop stops needs updating to match.

A test should open the mood dialog, start the loop, tap one mood partway through, then advance the main looper past several steps and the final delay. It should check that the tapped mood is the one recorded and that the loop highlights nothing else. A run with no tap should still end on a mood chosen by the loop.